The postCommit hook in CSZEdge6200DeviceBL decides whether to run a full update by comparing the request type against the bare number 90. Other request-handling code uses the same magic numbers. It should say plainly which request type it means, so the intent is readable and consistent across the codebase.

In CSZEdge6200DeviceBL, after the parent's postCommit succeeds, the code reads request.getReqType() and calls doFullUpdate only when the type equals 90. The comment explains that 90 triggers the full update, but the literal hides that 90 is the "add" request. The same literal appears elsewhere with the same meaning. CSIpDnsResolverHostBL checks 90 for adds, the audit and task log panels say 90 means "data added", and the task log panel says 91 means "data modified". So I'm replacing the literal with the shared ZMSRequestTypes.ADD constant in com.dorvovan.zms.common.basics. I'm not adding a local constant in this class, because that would just repeat the duplication.

ADD has to equal 90 exactly. Otherwise behaviour changes without anyone noticing. I should check the constant's definition before relying on it. The rest of the method stays as it is, including the order relative to the parent's postCommit. A test should confirm that an add request still triggers doFullUpdate and that a modify request does not.